Event posting and registration across the app go through an unclear wrapper, `c_2.f()` with the single-letter methods `q`, `v` and `A`. This makes the code hard to read and maintain. Every call site should use the standard greenrobot EventBus API directly. Behaviour must stay the same, including the WSManager new-message notification.

In WSManager, a `distribute`-type message stores the count in SpUtils under "new_message_num". It then calls `c_2.f().q(new NewPushMessageEvent(...))`. Going by how other classes use the wrapper, `f()` returns the default bus and `q` posts an event. Subscribers across the app already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c_2` is probably just an opaque wrapper over the same bus. Calling `EventBus.getDefault().post(...)` directly should therefore keep delivery the same. The alternative is renaming the wrapper's methods, but that keeps an extra layer for nothing.

Here I only swap the import and the one post call. The `k.f.p.h_2` import still needs a look later. The swap has to happen everywhere together: App, the base event activity and fragment (`v`/`A` become `register`/`unregister`), and every `q` post. If any caller is left on `c_2`, it might post to a different bus instance. A test should check that a distribute message both stores the number and delivers `NewPushMessageEvent` with that same number to a registered subscriber.